The UI code passes raw numbers where it means OpenGL blend factors and animation repeat modes. Examples are 0x0001/0x0303 and 1/771 for the blend function, and a bare 1 for the repeat mode. A reader has to decode these values or trust a comment that can drift out of date. These call sites should use the named library constants so the intent reads directly. Rendering and animation behaviour must stay exactly the same.

Right now LoadingView sets each spinner's blend function with the hex literals 0x0001 and 0x0303, with a trailing comment saying they mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Its keyframe animation gets setRepeatMode(1). The base View class does the same thing with decimal 1 and 771, also explained only by a comment. These values are correct, but they are magic numbers. The same pair is written in two different radixes in two files, which makes it hard to grep for and easy to mistype. I'll swap in GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA, and GVRRepeatMode.REPEATED for the repeat mode. Both need an import.

I'm choosing the platform and framework constants over defining local named constants. The local approach would just restate values the SDK already owns. With the SDK constants, the comment in View can drop the GL names and keep only the premultiplied-alpha note.

The main risk is a behaviour change. I need to confirm that GVRRepeatMode.REPEATED really equals the 1 used today, and not ONCE or PINGPONG. The GL values are standard, 1 and 0x303, so they are fine. The other numeric setAlphaBlendFunc or setRepeatMode call sites in the project probably need the same treatment. No new test logic is needed. A check that the spinner still loops forever and blends the same way is enough.